The report screen no longer builds against the shared base and view-model code. Report types are now obtained from SysVM by a call, not read as a property, and the image and video picker launch helpers live in com.base.extend. The screen should compile again and behave as before.

ReportActivity reads viewModel.reportTypes as a property and observes it to fill typeList with ChooseTvBean entries. It also starts the picker through launchForImage and launchForVideo without importing them. SysVM now exposes the report types through getReportTypes(), and the two launch helpers are now extension functions in com.base.extend, so both references fail. I will switch to getReportTypes().observe(this) and import launchForImage and launchForVideo next to pickContentLauncher. I am not adding a local wrapper or a cached property, because the other screens (CreatePersonRoomActivity, PartyClubFrag, MusicListFrag, GiftDialog) make the same move to the getter calls.

One edge case: if getReportTypes() hands back a fresh LiveData or starts a request on each call, calling it more than once would stack observers. Here it is called once during setup, so that is fine, though the view model still needs a look. A test should check that the type chooser fills from the report types, and that picking an image or video still opens the picker and returns content to the report.